The TV home screen's connect toggle refers to its permission and VPN-consent launchers through an unclear type, c.l_2, and calls an unclear method, M, to launch them. Anyone reading the code cannot tell what these objects are or what the call does. The code should use the readable activity-result launcher type and its launch method, both here and in the code this class works with. The connect, permission-request and VPN-consent behaviour must stay exactly as it is.

ToggleTunnelAction holds two launchers typed as c.l_2: permissionRequester and launcher. When notification permission is missing, it asks for it by calling permissionRequester.M("android.permission.POST_NOTIFICATIONS"). Otherwise it passes launcher on to TvScreensKt.startTunnel, which calls vpnLauncher.M(consent) when VPN consent is needed. The type name and the method name say nothing about what they are. Renaming only this file is not enough, because the launchers are built and passed around elsewhere. TvComposables.HomeState stores permissionLauncher and vpnLauncher. TvScreenContent forwards them and checks them with composer.h. ReportLambda keeps one as request. I'm switching all of these together to app.ui.ActivityResultLauncher and its launch method. I'm doing the same with o.f_2, which becomes app.interaction.MutableInteractionSource, in the same screens. In ProxyUtils, the small wrapper calls are replaced with the platform calls they wrap.

I'm changing types and call names only, not behaviour. Whatever calls M today has to call launch now, so I need to search the project for any other c.l_2 users or remaining M calls. The null check on vpnLauncher in startTunnel stays. The bitwise-| change checks in TvScreenContent stay too, so every composer call still runs. A test should check two things. When notification permission is denied, the toggle launches the permission request with POST_NOTIFICATIONS and does not start the tunnel. When it is granted, the toggle reaches startTunnel with the VPN launcher passed through unchanged.